When a form is printed, a sub-module's template file is looked up by its name, and names that contain regex characters match the wrong file or no file. Also, if saving the PDF fails, the error is only logged and the print carries on as if it worked. The failure should reach the caller instead.

RecordPrinter finds a sub-module's document by checking each file name against docName + "\\..*" with String.matches. That treats docName as a regular expression. A name with dots, brackets, plus signs and the like can match a different file or fail to match its own, and then the lookup misses. Escaping it with Pattern.quote makes the name match literally and keeps the extension wildcard. I prefer this to rewriting the check as startsWith plus a dot test, because it leaves the existing form alone. The PDF save catch block logs "保存pdf文件出错" and falls through, so a broken save looks like a success. I plan to close the manager there, so Word is not left holding the document, and then rethrow through PlatformException.processException.

The manager.close() after the try still runs on the normal path. I should check that closing twice cannot happen on the error path, since the throw leaves the block early. On the controller side, a failed print probably already turns into code -1. A test should cover a sub-module whose template is missing and check that the print returns code -1.